Tapping a message in the notice list never marks it as read. The tap writes the same "new" value that freshly downloaded rows already carry, so an opened message looks exactly like an unread one. A tap should record the message as read. The fragment should also follow the project's current conventions for creating list fragments, turning on the options menu, choosing the messages endpoint and checking API results, matching the other list screens.

Right now the click handler builds a ContentValues with "new" set to "1" and updates MessageTable through the content resolver. Its own comment says rows inserted from the server also get 1. So the update changes nothing that matters, and anything that shows or counts unread messages probably cannot tell opened ones from unopened ones. The fix is to write "0" on tap, keeping 1 as the unread marker that server inserts set. I'll rewrite the comment so it states the convention: 0 means read, 1 means new. I'm not touching the insert path, because it already uses 1 for new rows. The update is still wrapped in its try block, so a failed write behaves as it does today.

Other parts of this fragment use names the project is moving away from. The other list fragments now call ApiClient.request with endpoint fields such as listOrderUrl and listKnowledgeLogUrl, and they check responses with ApiClient.handleResult. So this fragment should use listMessageUrl and handleResult instead of URL_MESSAGES and checkResponse. newInstance should go through CursorListFragment.newInstance rather than prepare. initViews calls d(true), which is unclear; what it needs is setHasOptionsMenu(true). I still need to confirm that the base class and ApiClient expose these names with the same signatures.

A test should tap a row and then assert that its "new" column reads 0 while untouched rows stay 1. A refresh from the server should still insert new rows with 1. The options menu should appear, and a failed response should still be rejected by isValidResponse.